The closing-stock list (with zero stock hidden) and the negative/zero stock lists judge each godown row separately instead of the item's total across godowns. If an item has 24 in one godown and -3 in another, it shows a wrong closing figure, and it is wrongly listed as negative. The lists should filter on the item's combined closing stock so the reports match what is actually on hand.

Today `Stock_List_Summary.all(false)` appends a WHERE on CLOSING_STOCK > 0 before the GROUP BY. Each VIEW_STOCK row is a per-godown stock row, so the filter runs before aggregation. A godown with -3 is dropped, the positive godown survives, and the summed closing stock comes out as 24 instead of 21. The outward 3 is lost too. The zero-or-negative and negative-only queries in `Stock_ListLoader` have the same flaw in reverse. They pick up the negative godown row alone and report the item as negative even though its total is positive.

The fix is to move each condition after grouping as a HAVING on SUM(CLOSING_STOCK), keeping the same comparisons (> 0, <= 0, < 0). In `all`, FILTER_ZERO then has to follow GROUP_BY rather than precede it. FILTER_NAME still uses WHERE. That is fine, because name matching is per row and should come before grouping, but any query that combines it with the zero filter probably needs a look. The test builds an item with 24 in godown 1 and sells 3 from an empty godown 2. It should pin down that the summary reports closing 21 and outward 3, and that `loadNegative(false)` does not list the item.